The book icon type is exposed under unclear names (`b.a.a.a_2`, with fields `d`, `e`, `f`, `i`). Callers and tests can't tell what they are setting or reading. It should be a clearly named text-drawable type with readable builder fields, so the icon code is maintainable.

Right now HadithAdapter keeps `bookIcons` as a `Map<Integer, b.a.a.a_2>`. The sibling adapters and the helpers in ParcelUtils build these icons through `a_2.a()`, assigning `d`, `e` and `f` (and in `buildTextDrawable` also `i`) and then calling `a(text, color)`. Nobody reading that can work out that `d` and `e` are width and height, `f` is the typeface, or that the final call builds a round badge. I'm moving the drawable type into a `textdrawable.TextDrawable` class whose builder has `width`, `height`, `font` and `fontSize` and a `buildRound` method. In HadithAdapter this only changes the import and the map's declared type. Keeping the maps as they are and just fixing the type parameter seems cleaner than wrapping the old type.

Everything that references the old type has to move at the same time: HadithPagerAdapter's `bookImages`, BookAdapter2's icon array, `buildTextDrawable` and `getCategoryStyles` in ParcelUtils, plus the test that casts the book image. Other callers probably exist, so I still need to search for any leftover `b.a.a` uses. The test should check that the drawable on a book row is a `TextDrawable` whose `text` equals the book's label, for example "SB2".